Visibility changes in the shared ViewHolder, and in many other views, are reported through an in-house ClickTracker. The app is moving its analytics to the GrowingIO SDK, so these visibility events should reach GrowingIO instead. Otherwise its data on shown and hidden views stays incomplete.

Today the ViewHolder helper that toggles a view calls setVisibility with VISIBLE, or with GONE when hidden, so the view takes no space. It then passes the same value to ClickTracker.trackVisibility, imported from a package named track. Other files import ClickTracker from differently named packages (tracker, tracking, autotrack), so the tracking layer is already fragmented. The fix is to report to GrowingIO's VdsAgent.onSetViewVisibility with the same view and the same value. I keep the setVisibility call as it is. I am not hooking setVisibility globally or wrapping it in a new helper, because the surrounding code already pairs many visibility changes with an explicit tracker call.

The same swap has to happen everywhere ClickTracker appears. That covers visibility calls, trackViewClick becoming VdsAgent.onClick with @Instrumented replacing @ClickTrace, and fragment-add tracking. Each import needs to change too, or the build probably breaks. A test should check that hiding through this ViewHolder gives GONE, not INVISIBLE, and that VdsAgent gets the same value.